The Robolectric UI tests for the hub repeat the same steps whenever they open a tile. Some tests call a settings Steps helper, some call a search-specific helper, and several paste the feed licence step by hand: tap the tile, wait for the accept button, then click it. Location setup is also copied inline in at least one search test. I want one shared way to tap a dashboard tile that can also agree to the licence when asked. Then these tests read the same way and fail in the same places, and new tests such as the debug codebase one stay short.

Right now EulaTest opens tiles through Steps.tapTile(hub, index), which is statically imported from the settings package. DisclaimerTest and ReconnectTest use the same helper and then handle the EULA inline. They wait for R.id.eula_accept to appear and click it. MapSearchTest has its own SearchSteps.tapTile, plus a long block that grants fine location, enables the GPS provider and simulates a Location. Steps.placeDeviceAt already does that location setup, and EulaTest calls it. So the tile step is spread across three styles.

I'm moving the tile step into Screen, which every test already uses for launch and waitFor. The new form is Screen.tapTile(hub, index, acceptEula). When the flag is true, the helper waits for the licence screen and clicks accept. When it is false, it only taps the tile. EulaTest has to pass false everywhere. It asserts on EulaFragment_ itself, reads the WebView's loaded HTML and drives acceptance on its own terms, so an automatic accept would hide exactly what it tests. The settings-oriented tests, AgentSettingsTest and the tile-5 paths, also pass false, since no licence appears there. The static import of Steps.tapTile goes away in each file. Steps.tapTile itself should probably be removed once nothing references it. The other callers still need checking.

One edge case needs care. In MapSearchTest the second tap on tile 0 passes true even though the EULA was already accepted. The helper must not block forever waiting for an accept button that never shows. It should give up on that wait, or skip the click, and carry on. The tests then need to show that EulaTest still sees the licence after the version rises, that accepting through the helper lands on ResultsFragment_, and that a repeat tap with true still reaches the results.